The detail and list activities keep bean and adapter fields whose names come from other screens. ComCaseDetailActivity holds its ComBean in a field called mPersonalBean. ChenbaoDetailActivity does the same with its ChBaoBean. BQSDetailActivity calls its BSearchBean mBProgressBean, NbsuDetailActivity calls its NBSUBean mProblemBean, and QueryComActivity names its list and adapter after "personal case". Anyone reading these files is misled about which data each screen shows. Each field should be named after the type it holds. No behaviour should change, and every screen should still display exactly what it displays today.

ComCaseDetailActivity reads a ComBean from the "params" extra into a field named mPersonalBean. initUI() then fills the text views from that bean. Several getters (getPremTotal, getPaidTotal, getPaidRate, getInsnoTotal, getDocunoTotal) go through toString().trim(), and the paid rate gets "%" appended only when it is non-empty. The name probably came from copying a personal-case screen. Similar mismatches show up in the Chenbao, BQS, NBSU and QueryCom activities, so I'm treating this as one naming cleanup across all of them.

I'm doing a straight rename of each field to match its type: mComBean, mChBaoBean, mBSearchBean, mNbsuBean, and mComList/mComAdapter in QueryComActivity. I could go further and add null guards. The payRate check also uses a non-short-circuit & where && seems intended, and the null check comes after toString() has already run. Fixing either would change behaviour, though. Mixing that into a rename would make the rename harder to review, so I'm leaving the logic exactly as it is. The existing comments about non-null getters still hold and stay.

Every use of each field has to change together, because a missed one won't compile, so the compiler catches anything I miss. The fields are package-private or private, so another class in the same package might reference one of them. I still need to search the project for the old names to be sure nothing outside these files uses them. In QueryComActivity there's also a local ComBean in onItemClick that borrowed the same misleading name. I'm renaming that local too, so it doesn't shadow or confuse the new field name. The "params" extra key stays the same, so nothing changes between the activities that send and receive it.

For verification, a build is the main guarantee. A useful check is to open each affected detail screen with a fully populated bean and confirm every field shows the same text as before. That includes the "%" suffix on a non-empty paid rate, and the layout default when the rate is blank. QueryComActivity's item click should still pass the selected bean to the detail screen.